The home screen test never taps the customer-service button, so a regression in that flow would go unnoticed. Users rely on it to reach support. The test should check that tapping it opens the support dialog with its contact list visible and the expected helper account.

The home screen test in HomeScreensTest already checks the overlay colour and confirms that no WeChat prompt appears when WeChat is already added. After that it moves straight on to the class ViewPager arrows. Nothing covers tv_service_btn. My plan is to slot a check in at that point, after the WeChat assertion and before the pager steps. I'll click the button with Wait.click, the same helper the rest of the test uses, then take ShadowDialog.getLatestDialog() and assert that it is a CustomerServiceDialog and that it is showing.

Checking the type matters. The earlier assertNull step proves no dialog is open at that moment, but a loose "a dialog exists" check could still be satisfied by the wrong dialog. Inside the dialog I'll assert that cl_list is VISIBLE and that tv_message_1 reads "zms-helper". That pins both the layout state and the contact text. I'll then dismiss the dialog so the pager assertions that follow run against a clean screen. The course preview check in CourseScreensTest follows the same pattern, so this stays consistent with it.